The image pager adapter talks to the image loading library and to local broadcasts through unclear short names such as com.a.a.b.d_2 and chains of one-letter methods like .a(), .b() and .c(). Nobody can tell what the display options do or which loading callback is which, and the code probably doesn't build against the Universal Image Loader and support library the project depends on. The adapter should use the libraries' real public API (ImageLoader, DisplayImageOptions, ImageLoadingListener, LocalBroadcastManager) and behave exactly as it does today. The same cleanup is under way in the fragments and the application class.

Right now the adapter keeps an image loader and a display options object whose types are only known by opaque names. In the constructor it builds the options through a builder with eight anonymous calls. In instantiateItem it fetches the loader singleton and starts a load with an anonymous listener that overrides four methods, three of them named a and one named b. When the load completes, it puts the bitmap into the ImageView and, under some conditions, sends an intent with action "IMAGELOADED" and a "curPosition" extra through another opaquely named broadcast helper. The logic is fine. The names are the problem: nothing can be read, and the compiler probably can't resolve those types against the real dependencies.

The main job is mapping each call to its real method without changing behaviour. The other files doing the same cleanup help here. Positionally, a, b and c with drawable arguments map to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean a, b and c map to cacheInMemory, cacheOnDisk and considerExifParams. The Config overload becomes bitmapConfig, and the final a() becomes build(). So this adapter keeps ic_launcher for an empty URI, loading while loading, failed on failure, memory and disk caching on, EXIF on, and ARGB_8888. For the listener, I tell the overloads apart by signature. The (String, View) a is onLoadingStarted. The one taking a FailReason is onLoadingFailed. The one taking a Bitmap is onLoadingComplete. The (String, View) b is onLoadingCancelled. All four are needed, or the anonymous class won't satisfy ImageLoadingListener. The loader call itself becomes loadImage, and the singleton comes from ImageLoader.getInstance().

The broadcast becomes LocalBroadcastManager.getInstance(context).sendBroadcast(intent), with the action and extra kept byte-for-byte. Whatever listens for "IMAGELOADED" keys on those strings.

In this file I use fully qualified names rather than adding imports. That leaves the import block alone and keeps the edit confined to the lines that actually reference the libraries. The fragments import DisplayImageOptions and ImageLoader instead. Either works, and I can tidy up to imports later. What I must not do is swap loadImage for displayImage. The listener sets the bitmap itself and drives the progress bar, and I want that flow unchanged.

Other code has to move in step. The fragments have the same builder chains plus their f() and b(args) calls, which become getActivity() and setArguments. MyApplication needs its loader configuration spelled out and must extend MultiDexApplication. getInstance() here relies on init() having run there first. Any other files still using the short names need a look too.

A test should pin down that the options carry the same drawables, cache flags, EXIF setting and ARGB_8888 config as before. It should also check that a completed load hides the progress bar and sets the bitmap. Where the existing conditions trigger the broadcast, it should check that it still goes out with action "IMAGELOADED" and the right "curPosition".